The view binding classes get their layout and view IDs from hand-kept holder classes in app.di (Id, LayoutIds, LayoutIds2), not from the module's generated R class. Those copies can drift from the real resources. Bindings should use the generated resource IDs directly.

Right now RecyclerViewBinding inflates with LayoutIds2.recyclerViewLayout and looks up the list with Id.recyclerView. HeaderRowBinding does the same through LayoutIds.item_header_row and the Id.header_row_* constants. Each lookup depends on a hand-written mapping agreeing with the real layout and id resources. If one entry goes stale, inflate loads the wrong layout, or findChildViewById returns null and bind breaks out of missingId with a confusing id. The fix is to import com.galtetia.myresource.R and use R.layout.recycler_view_layout, R.id.recyclerView, R.layout.item_header_row and R.id.header_row_title/subtitle/value. The layout name recycler_view_layout is my inference from the LayoutIds2 constant's name, so I need to confirm that resource exists. Renaming or correcting the holder constants would leave the duplication in place.

Behaviour otherwise stays the same: inflate with attachToRoot false, the attachToParent addView, and the missingId labelled-break flow. Other bindings and callers of app.di.Id or the LayoutIds classes probably need the same switch, and those holders may become removable once nothing uses them. A test should inflate each binding and assert that bind returns non-null children. It should also check that a layout missing a child produces the error naming that R id.